When a new open issue is recorded for a check, earlier open issues of that check should stay in the stored list, marked as auto-resolved. They should never vanish. The save path still has a second rule that tries to drop them, which conflicts with this intent.

Today the save path does three things. It builds `others`, which is every stored issue except the one being saved. It maps each open issue of the same check to its auto-resolved form. It also collects a `superseded` list using the same condition, then subtracts that list from `merged` by equality. Because the two conditions are identical, every superseded item has already been replaced by its resolved copy. So the subtraction only removes an issue when the copy happens to equal the original. In that case the issue disappears from the snapshot instead of being kept as history. When the copy does differ, the subtraction does nothing.

I will delete `superseded` and keep `merged.distinctBy { it.issueId }`. The map then becomes the single rule, and the new issue stays first, so it wins on duplicate ids. A resolved incoming issue still leaves the others alone, as before.

A test should record open issue A, then open issue B for the same check. It should assert that both are stored, that A is resolved, and that B is open. A second test should save a resolved issue and assert that other open issues stay open.